Tests that open a dialog and tap something in it are flaky or wrong when the page shows a second dialog, such as a member prompt or share guide, beside the one the test wants. The matching-member test grabs whatever dialog Robolectric shows last. These tests should wait for the dialog that actually shows the text they need, and should do so the same way across test classes.

In the matching-member test, manage() waits until ShadowDialog.getLatestDialog() is showing and then taps the option in that dialog's decor view. matchingOffersVipToOthers checks that the latest dialog contains "立即开通VIP". If the detail page puts up another dialog after the 管理 menu, the latest dialog is the wrong one: the tap misses or the text check never passes. Other tests solve the same problem in their own ways. One filters ShadowDialog.getShownDialogs() by text. Another walks the DialogFragment views.

I'm adding one helper to JobHost, dialogShowing(text). It waits until one of the shown dialogs contains the text, and returns the decor view of the last such dialog, so callers can pass it straight to tap. It matches on substrings within the dialog's texts, so a label that is part of a longer string still counts. In manage() I wait for the dialog that shows the option, not for any dialog, and then tap it. The VIP check becomes a single call. After that the ShadowDialog import is no longer needed here. The other tests switch to the same helper, so each one pins down that it found the right dialog by its content.